A tool hotkey (quote details, fundamentals, time and sales, option trader) only helps when the group already has a window of that tool. When it has none, the key does nothing useful and the user gets no explanation. The hotkey should show the selected contract in the group's existing tool window if there is one, and otherwise open the tool on that contract. If neither is possible, it should say that the group has no such window.

Today ToolHotkeyAction hands the window manager a SelectionRequest built from the selected items and the context, through WindowManager.open. Nothing checks whether any window actually took the selection, so a group without the tool leaves the user with nothing. I'll publish a SelectionResult instead and use the count publish returns. A count of zero means no window of the group showed the contract. In that case the action falls back to opening the tool on the first item's market data. Subclasses get an openTool(MarketData) hook that returns false by default. Tools that can open a window, for instance through MainWindow's open methods, can override it, and tools that can't keep the plain error.

The edge cases are a null first item and empty market data, checked with MarketData.isNullOrEmpty. Both skip the fallback and throw a HotkeyException naming the tool via getName(). The existing "Select a contract first" check for an empty selection stays. Subclasses still need a look to decide which ones override openTool. A test should pin down three cases: a group window receives the selection and nothing opens; an empty group opens the tool; and an empty group with a tool that can't open gives the error.